The connection flow in the main state observer and the VPN connect helper still reads values it never uses. In several places a local copy of VpnState2.retryDelayMs is taken, and the application instance is fetched into a local. Nothing ever reads either one. This dead code makes the reconnect paths harder to follow, produces compiler warnings, and suggests that a retry delay or the application object affects connecting when it does not. The leftover reads should go, and behaviour should stay exactly as it is.

In MainStateObserver, the three branches that restart a connection run almost the same sequence. Each resets VpnState2.elapsedTime to "00:00:00" and clears lastCheckTime. Two of them also set the CONNECTING state and refresh the controller, and all three then call VpnConnectHelper.requestServerConfig. Along the way each branch assigns retryDelay from VpnState2.retryDelayMs and application from LightApplication.instance, and neither local is read afterwards. VpnConnectHelper has the same pattern: retryDelayMs is read near the allowLan lookup, myApp is fetched before stopVpn, and timeoutMs is read at the start of the service-callback setup. None of these is used.

The obvious fix is to delete the unused locals, not to wire them in. Passing retryDelay into requestServerConfig, for example, would add a retry behaviour that nobody has asked for. Reading a property or singleton getter could in principle have side effects, such as lazy initialisation of LightApplication.instance. I probably need to confirm that these getters are plain accessors so that dropping the reads changes nothing. Once the LightApplication references in MainStateObserver are gone, its import becomes unused and should be removed too. In VpnConnectHelper I need to check whether LightApplication is still used elsewhere before touching that import.

I will not change the order of the remaining statements: state reset, then refreshLiveData, then lastClickTime, then requestServerConfig. A test should pin down that each reconnect branch still leaves elapsedTime at "00:00:00", lastCheckTime at zero and the state CONNECTING where it was set before, and that it still makes the same requestServerConfig call. The build should compile without the unused-variable warnings.